In User.DevideUser, the local variable that holds the parsed User is named song. That name looks left over from unrelated code and makes the parser confusing to read. It should carry a name that matches what it holds, with behaviour exactly unchanged.

DevideUser builds a new User, splits the input on "~" with a limit of -1 so that trailing empty fields are kept, and assigns infos[0] through infos[7] to the Chinese name, English name, birthday, phone, e-mail, account, password and role. The holder object is called song, which gives a reader no sense of what the method returns. The only fix needed is to rename that local to user.

Because this is a local variable, renaming it cannot affect callers or the method's signature, and nothing outside the method has to change. I am leaving the method name and its split logic alone, including the field shift that the doc comment mentions when a value contains '~'. Those would be separate changes with behavioural risk. An existing parse test, if there is one, should still pass as is: a sample line should map each field to the same setter in the same order.